Several scenes draw their world-space objects wrongly. In some, the entities (for example, the actors dropped from pieces) appear but never move, so they freeze in place. In others they are never drawn at all, even though the selected piece and border marks still are. Every scene that shows the playfield should show its world objects, and the scenes that run live play should also advance them each frame. Without this, play looks frozen or empty in those scenes, and dropped objects never behave as intended.

Right now the scene routines in SceneRenderer are inconsistent. Each one translates the graphics by -statusX/-statusY, does its world-space drawing, and translates back. The first path calls GameEngine.updateAll() nowhere. It just calls processAll and then drawSelectedPiece. The paths near the drawBoard/crosshair scene and the shadow/bevel scene skip processAll entirely and only draw the selected piece, plus border marks in one case. Two more paths call processAll without updateAll. So in some scenes the entities are drawn but their state is never advanced. In others they are neither advanced nor drawn. That matches frozen or missing objects.

I'm fixing this inside each translate pair rather than hoisting the calls into a shared helper. The comment already says the translate and its undo must stay paired, and processAll has to run in world coordinates. Where a scene should run live, updateAll goes first so the frame draws current state. processAll comes before drawSelectedPiece so the piece stays on top. In the shadow/bevel scene and the crosshair scene, I add only processAll. Those probably should show entities without stepping them, but I still need to confirm that against how each scene is entered. I also need to check that no scene now gets updateAll from somewhere else in the same frame, because a double call would make entities run at twice the speed.

This goes together with spawn sites switching to Actor.spawnDrop and with direction math using subFixed instead of addFixed. Objects that now update visibly must also head the right way. A test should step each affected scene for a few frames. It should check that entity positions change exactly once per frame where updateAll runs, and stay fixed where only processAll runs. It should also confirm that entities draw beneath the selected piece and that the graphics translation ends where it started.